The workout-close analytics event no longer builds its protobuf payload. The builder calls it makes don't match the methods the generated proto builders provide, so the event fails to compile. It should build a correct payload again so that closing a workout is still reported.

Right now c() fills EventPayloadWorkoutClose through assignWorkoutId, assignWorkoutName and assignCompletedExercises. Those names don't match the standard generated protobuf builder setters. The neighbouring event classes already use setX calls or are being moved to them, for example the workout card view and weight-loss score view events. So the fix is to call setWorkoutId, setWorkoutName and setCompletedExercises on the builder, and not to add some assign-style adapter that nothing else in the code base relies on.

Behaviour should stay exactly as it is. workoutId and workoutName are set only when non-null. completedExercises is still forced with !! and widened to Long, so a null still throws NullPointerException, and the comment about that remains accurate. The header stays empty. Other event files need the same kind of fix, and I still need to check the rest of them. A test should build the event with a count like 3 and a null workoutName. It should then assert that completedExercises is 3L, that the workoutName field is unset, and that a null count throws.